The composable singleton holder for the quantity/add-item row calls `composableLambdaInstance` from the Compose runtime's internal package, with hard-coded keys, under a backtick-quoted object name that contains a dollar sign. It should use ordinary composable lambdas under a plain name, so it stays off internal APIs and is easier to reference.

Today `lambda_1` is built by hand through `composableLambdaInstance` with a fixed key and `tracked = false`. That API lives in `androidx.compose.runtime.internal`, and its contract can change between Compose releases. The surrounding object's name needs backticks at every use, and it is unclear why it was named that way. The lambda captures nothing; it only draws the tinted image at 45dp through Coil. A plain `@Composable RowScope.() -> Unit` lambda expresses the same thing, and the Compose compiler can handle grouping and memoization itself. I prefer that to keeping the wrapper with new keys.

Sibling singleton holders are being converted the same way, so they share one naming style. Any call site that refers to the old quoted name probably needs updating to `ComposableSingletonsQtyAndAddItemKt`, and I still need to check for these. The unused internal import goes too. A test should check that the row still shows the primary-tinted, cropped 45dp image. It should also confirm the shared lambda instance stays the same object across recompositions.